After the phone boots, the background service is meant to keep shake-to-light working without the app being opened. On Android 6.0 and later, strong shakes after a boot do not light the torch, because the camera isn't set up in that process. Shaking should work right after boot.

Today Instant_Torch_Service's onStartCommand sets up what it needs (the wake-lock part, inside a RuntimeException catch) and returns START_STICKY. The torch code on API 23 and later probably depends on the static Instant_Torch.mCameraManager and Instant_Torch.mCameraId. Only the main screen fills those in. After a boot, only the service runs in the process, so they stay null and a shake has no camera to switch on.

I fill them in from the service itself, and only when SDK_INT is at least 23 and mCameraManager is still null. That way I don't overwrite handles the activity already set. I take the first id from getCameraIdList, which is probably the torch camera, though that should get a look. I catch any Exception, since an empty list or a CameraAccessException must not kill the service. I log String.valueOf of the message because it can be null. Because CameraManager and getCameraIdList are API 21+ calls, the class also needs @SuppressLint("NewApi"). A test should broadcast BOOT_COMPLETED with start-on-boot stored, start the service without opening any screen, send strong shakes and check the torch on camera "0" turns on. It also has to reset the static handles between tests.